The booking retry fragment no longer compiles against the current app APIs. It still relies on the old city text config type and its retry field, the old app instance accessor, and a booking repository obtained from the data manager. It also uses the old booking session manager, and outdated names for the confirm dialog template setter, the retry listener callback and the location task scheduling call. The fragment needs to be brought in line with the current APIs so the app builds again. Retry, stockout and booking success behaviour should stay as it was.

This fragment drives the retry flow for bookings. It reads a placeholder string from the city text config for the pickup address and falls back to a default string resource when there is no config. It lazily creates a booking repository for cab info polling. On stockout it shows a confirm dialog, on the try-again action it notifies a retry listener, and on a successful track response it clears the booking session, stops the timers and schedules background location tasks. Most of these touchpoints call an API that has since been renamed or moved elsewhere in the project, so the file is out of step with its dependencies.

The fix is to point each call at the current API and change nothing else. CityTextConfig now lives in the yoda.model.citytextconfig package, and the retry text field is now retryPlaceholderText. The session lookup takes OlaApp.appContext instead of appInstance. The dialog builder's setter is setTemplateType. The listener callback is onRetryAction. The location scheduler method is scheduleLocationTask. For the booking session reset I'll call initBookingSession on AppComponent, which is probably what the old BookingSessionManager clear did, though I still need to confirm that it resets the session and does not leave stale state behind. The existing comment says the session is cleared before the success dialog, so that ordering must stay.

The repository is the one spot where the code suggests a choice. I could look for an equivalent accessor on dataManager, but I'll construct a new BookingRepository with getContext() instead, which probably matches how other callers now build it. That needs a check that constructing it is cheap and carries no shared state that polling relies on. The null guard stays, so it is built at most once per fragment instance. Note that getContext() can be null if the fragment is detached, so initCabInfoPolling must only run while the fragment is attached.

Other files change alongside this one. I need to check that AbstractRetryFragment's listener interface really declares onRetryAction. I also need to check that the new CityTextConfig exposes retryPlaceholderText with the same nullable semantics, since the null-to-empty fallback stays. The unused BookingSessionManager import goes and the AppComponent import comes in. Any other class still importing v2.config.model.CityTextConfig probably needs the same migration.

Tests should pin down the observable behaviour. When the config exists but the placeholder is null, the pickup address is an empty string. When there is no config, it is the retry_default_text resource. The try-again path puts "try_again" under request_type and calls the listener with Actions.RETRY. A track response resets the session before timers stop and before the success dialog is built. Location scheduling receives the booking id and the bgLocCfg from the response. The stockout dialog uses the SUCCESS_ERROR template.